The notification builders cast their arguments to `CharSequence` before passing them to `setContentTitle`, in `MessageNotification`, `ProtectAPPNotification` and `RecentNotification`. The casts add noise and hide what type the title really has. Remove them so the calls read plainly and behave exactly as before.

In `MessageNotification`, both `setContentTitle` calls cast their argument to `CharSequence`. One is the detailed branch, which passes `title`. The other is the hidden-details branch, which passes the formatted `noDetailTips` string. The neighbouring `setTicker` and `setContentText` calls take the same kind of values without any cast. So the cast is probably redundant: a `String` already is a `CharSequence`. I should confirm that `title` is declared as a `String` or `CharSequence`. If it were an `Object`, dropping the cast would stop it compiling.

I am dropping the casts rather than adding explicit conversions like `toString()`. The values are already of the right type, and that keeps the call identical at runtime. `ProtectAPPNotification` and `RecentNotification` have the same pattern and get the same cleanup, so the code stays consistent. Whether `getAppName` and `getChatName` return strings still needs a check. No behaviour changes, so compilation plus the existing notification tests should be enough. A test should confirm that the title text stays the same in both the detail and no-detail branches.